Every call to serve() in the app test base class copies the whole stubs/data tree into a new temporary directory before starting the stub server. This happens even when a test asks for no file overrides. That extra copy slows every test and leaves temp directories behind for nothing. Tests with no overrides should serve stubs/data directly. Tests with overrides should still get their own modified copy.

Right now serve(String... filesAndTexts) stops any running server and always calls Files.createTempDirectory("stubdata"). It then walks Paths.get("stubs/data"), recreating each directory and copying each file into the temp location. Next it writes each name/text pair over the copy, and finally starts a StubServer on that temp path. When filesAndTexts is empty, the override loop does nothing. The result is a byte-for-byte duplicate of stubs/data that serves no purpose. It also grows with the size of the stub tree and leaves a directory behind on every call.

My plan is to start data as Paths.get("stubs/data") and only do the copy and override writes when filesAndTexts.length > 0. The rest stays unchanged: stopping the old server, creating the StubServer from data, and setting the proxy properties. I want to keep the copy for the override case, because writing overrides directly into stubs/data would corrupt the shared fixtures for later tests. One thing to watch is that serving the real directory is only correct if nothing on the server side writes into its data root. That probably holds, but it needs a look in StubServer. I'll also update the Javadoc to describe both modes. A useful test would call serve() with no arguments and check that responses match stubs/data. It should also check that a serve call with an override does not change the file under stubs/data.